The profile-form test helper only knows how to log in as unverified doctor 4 and expects the "请填写认证信息" toast. The new upload tests need that same login-and-wait path for other doctors, such as a rejected doctor 5 whose toast text differs. Make the helper reusable for any doctor without copying the login steps.

Today unverifiedForm() starts LoginActivity, fills in the fixed phone 13800000004 and PASSWORD, and clicks tv_login. It then takes the next AuthenticationInfoActivity, asserts the latest toast is "请填写认证信息", and waits until pb_waitting is no longer visible. The avatar upload test needs a doctor who has a name, because the avatar row only shows users with a name. It uses doctor 5, whose status is set to rejected, so the login toast reads "认证未通过,请重新填写认证信息". The phone number and the expected toast are the only parts that differ.

I'll move the body into a package-visible form(phone, toast) so the upload test in the same package can call it. unverifiedForm() stays as a private one-line wrapper, so the existing tests keep their call. The toast stays a parameter rather than being derived from the status. That keeps the assertion exact per case and still pins down the message each status produces. The wait on pb_waitting stays, so callers get a fully loaded form before they interact with it.